The bands input picker bottom sheet does not produce its list. It should show the equipment's name as a title row, followed by the bands for that equipment, and it should refresh whenever the bands data changes. Without this, users cannot pick bands from the sheet.

Right now the provider fetches the equipment name from `mEquipmentRepository`, wraps it in `DisplayableBottomSheetTitle`, and calls `switchMap` on `mBandsProvider.provideBands(context)`. The lambda copies the bands with `toMutableList` and inserts the title at index 0, so it returns a plain list. `switchMap` expects a `LiveData` back, so this does not fit. It also cannot type the `bands: List<DisplayableBandsBase>` parameter while the interface still returns `LiveData<*>`.

I am tightening `BandsProviderInterface.provideBands` to return `LiveData<List<DisplayableBandsBase>>`. With that in place, `map` is the right operator, because each emission is a synchronous transformation. `switchMap` would only make sense if every emission had to start a new source, and nothing here needs that. `BandsProvider` now converts a null collection to an empty list of `DisplayableBand`. So for an empty or non-band source the sheet should still show the title alone. Copying with `toMutableList` keeps the upstream list unmutated.

A test should pin down three things. The first item is the title carrying the equipment name. The bands follow in their original order. A later upstream emission produces a fresh list with the title again at the top.